In the subject chooser, tapping a category row fetches its children asynchronously and inserts them after the tapped row. If the list changes before the response arrives, the children can land under the wrong row. This happens when the user collapses that category, or when another expansion shifts rows above it. A second tap can also add the children twice. When results arrive, they should appear directly under their parent only if the parent is still open and not already expanded.

Today onItemClick captures `position` at tap time. The callback from subjectChooseManager.getTraceKeyList then appends the results to an outer showList. Later it inserts each child into showSubjectList at `position + 1 + k`. Because the callback runs later, that index can be stale. An earlier expansion may have pushed the row down, or a collapse may have pulled it up. So the children go under whatever row now sits at that index. Nothing checks whether the user closed the category in the meantime, or whether the children are already there from an earlier response.

I'll make subjectChooseModel final so the callback can refer to the tapped model itself. Inside setResult, I return early if `isOpen()` is false. Otherwise I take the adapter's current list from getShowList and find the row with indexOf. I also skip the insert if the row has gone (index < 0), or if the next row has a greater level, since that means it is already expanded. Then I insert at `index + 1 + k` into that live list. Building showList locally as a new LinkedList from the response also stops an outer list from collecting entries across calls. The accomplishList check for already-selected items stays on this local list.

indexOf probably relies on equals, and may need a look if SubjectChooseModel overrides it. Tests should cover a collapse before the response (nothing is inserted) and an earlier row expanding first (children land under the right parent). They should also cover two overlapping responses (one set of children) and a tapped row at the end of the list.